The partner screens (home, AI chat, land detail, partner pages) each make their own calls to backend paths. I want one place in the partner API object that names every endpoint these screens use. That way a path change lands in a single spot, and screens stop building URLs inline.

The object already has low-level helpers: get(path, context), postJson(path, body, context) and postUpload(path, uri, kind, fileName, mime, context). They do the I/O. What is missing is a named entry point for each backend route the partner screens call. So I am adding thin one-line wrappers at the end of the object. Each one fixes its path, such as "/express/partner/home/data", "/express/partner/ai/chat" or "/api/express/$code", and delegates to the matching helper. I am not writing new request logic. Duplicating headers, caching or error handling would let behaviour drift between calls. The upload wrapper takes a non-null Context because postUpload has to resolve the Uri. fetchJsonPage stays a generic passthrough, since the native partner pages pass their own path.

The dashboard, land detail and native partner fragments are being reworked at the same time. Their call sites probably need a look so they route through these names. A test should check that each wrapper hits exactly its path and passes the body through unchanged.